The packs store's public methods have been renamed. GifFragment still calls the old names: it looks up a content item by pack id, checks whether a pack is installed, and lists the packages of the GIF content type. So it no longer builds against the store. Bring the fragment in line with the store's current API so the GIF picker compiles again. It must behave exactly as before: downloaded packs get selected, installed packs open their first file, and the grid shows the same items for the chosen category.

GifFragment talks to StudioLib.getPacksStore() in four places. When a download reports status 3, it fetches the pack's content item with a non-null assertion and passes it to onGifSelected. When an item is clicked, it fetches the item by the adapter id. When an installed pack is handled, it asks the store whether the pack is installed before building the path from the pack name and the first file name. When the view is created, it gets the items for content type 17 and filters them by category. All four use old method names that the store no longer has. Other callers such as FontsFragment, FiltersFragment, BaseStyleController and StickerListProvider are being moved to the new names at the same time.

The fix is a one-for-one rename at each call site: getContentItem becomes getPack, isPackInstalled becomes isPackAvailable, and getContentTypePackages becomes getPackIdsOfType. I keep every surrounding condition and assertion as it is. The `!!` after the lookup in the status-3 branch stays, so it still throws when the store has no item for that id. The onItemClick lookup stays without an assertion, as it is now. In TextureRepository, getPackIdsOfType is iterated as ints, but here I need ContentItem objects that have categoryIdList. So I have to confirm which overload or return type the Kotlin call resolves to, because the filter and the MutableList type depend on it.

A test should pin down three things. A status-3 event for a known id selects that item. A pack that is flagged installed and available still yields the name-plus-first-file path, and one the store reports as unavailable only redraws its cell. Creating the view for a category still lists only the type-17 items in that category.